On the allergens screen, each accepted send tap starts listening for section changes. The earlier listener stays registered when a new tap happens, and a listener also survives when the screen is closed before a result arrives. Each tap should leave only one active listener, and nothing should keep listening once the screen is gone. Otherwise the callbacks leak and may fire against a dead screen.

Right now, when the content field has at least 3 characters, the send handler builds a fresh Alergens and calls registerForListenSectionChanges. It unregisters only in the two result callbacks. If the user taps again before a result comes back, the old instance's registration is never undone, because the field is simply overwritten. If the activity is destroyed while a request is pending, that registration also stays open. It probably keeps a reference to the activity as its Callback.

The simplest fix is to release before replacing. If alergens is non-null, I unregister it before creating the new one. I also override onDestroy to unregister when alergens is non-null. Reusing a single instance would be another option, but every accepted tap constructs a new one, so releasing the old instance keeps the current flow. There are edge cases. unRegisterForListenSectionChanges may now run on an instance that a result callback already unregistered, so I need to check that a second unregister is harmless in Alergens. alergens can also be null if send was never tapped. A test should check that two quick taps leave one registration and that destroying the activity mid-request leaves none.